The string helper in StringUtils that our order-detail screens use is named as if it returns true for an empty string. It actually returns true when the string has text. Every call site reads backwards: "if StringIsEmpty(url) then open the web page". Comments have had to explain that a true result means "has text". This makes the VIP order screens hard to review, and it is easy to write a new check the wrong way round. We want the helper's name to say what it tests, with every existing check and comment kept exactly as it behaves today.

Today StringUtils.StringIsEmpty guards almost every displayed field in VipUseingOrderDetailsActivity and its sibling screens. The track screen opens only when the check on OrderDesId is true. The GETUSERMEMBERORDER response is parsed and paddingData runs only when the check on result.toString() is true. The customer-service URL from optString("items") opens WebActivity only when the check passes. In paddingData, a true result shows the value or makes a row VISIBLE, and the else branch clears or hides it. So in practice the helper answers "does this string have content". Several comments exist only to spell out that inverted reading.

The problem is the name, not the behaviour. The intent at each site is clearly "show it if it's there", and the current control flow matches that intent. The only thing wrong is that the condition reads as its opposite. I'm renaming the helper to hasContent, which matches what it returns. Each condition then reads the way it behaves.

I could instead make the helper really test for emptiness and negate every caller. That changes the logic at dozens of sites across many activities, and one missed negation flips a field from shown to hidden. A pure rename keeps every truth value identical, and the compiler catches any call site I miss. I also don't want to keep the old name as an alias. Leaving it around invites new code to use the misleading form. If it still exists anywhere, it should probably go once all callers are moved.

Some edge cases need care. Many conditions are compound, such as hasContent(x) && !x.equals("null"). The server sometimes sends the literal text "null", and the helper alone doesn't reject it. Those second clauses have to stay untouched. If the helper returns false for a null reference, as it probably does, the short-circuit also keeps equals from being called on null. The rename must not reorder those operands. The guards on getCreate_date and getLogistics_description have no "null" clause, and the rename shouldn't add one. I still need to confirm how the helper treats whitespace-only strings. Its body doesn't change, so whatever it does today it keeps doing.

Beyond this activity, the same call pattern is in VipWaitingPaymentActivity, VipWaitingDeliveryOrderDetailsActivity, VipWaitingSignOrderDetailsActivity and other files. Each needs the same mechanical replacement, and StringUtils itself needs the method renamed. The comments that mention StringIsEmpty by name also have to be updated: the ones in the GETUSERMEMBERORDER branch, the GET_CUSTOMER_SERVICE branches, the wl_infor click handler, the OnSuccess gates, and the paddingData Javadoc. Otherwise they describe a method that no longer exists. Once the new name is in place, comments like "a true result is taken as has text" become redundant, though that wording can stay true.

A test should pin down the helper directly. It should return false for null and for the empty string and true for an ordinary non-empty string. Whitespace behaviour should be captured as it is now, so the rename can't silently change it. It's also worth recording that hasContent("null") returns true. That keeps clear that filtering the literal "null" is the caller's job. Beyond that, the build compiling with no remaining reference to the old name is the main check that every call site moved.